The tag grid adapters read the tag's display name through MediaItem's getVideoUrl. The Hindi title of quotes and facts comes through getShareUrl. Neither name says what the field really holds, so the adapters are hard to read and easy to misuse. The MediaItem fields and accessors should be named for what they carry. Tag cards must still show the same text and store the same "sp_name" value.

In TagAdapter2, onBindViewHolder sets tagText from getVideoUrl(). openTopicQuotes stores "" + getVideoUrl() under "sp_name" and then starts TopicsQuotes. The class and method comments also call that value getVideoUrl. The value is really the tag's name, but MediaItem keeps it in a field called videoUrl. In the same way, shareUrl holds "title_hindi" (QuoteDetails fills it that way), and category sits where a tag id probably belongs. I want to rename the field to tagName with getTagName/setTagName, and also to titleHindi and tagId. I rename in place rather than add new accessors next to the old ones, because leaving the misleading names around would keep the confusion.

Behaviour must not change. The same field is read, so the text on each card stays the same. The string concatenation still turns a null name into "null". This adapter only needs its two call sites and the comments updated. TagAdapter, TagAdapter3, QuotesAdapter, FactsAdapter2 and QuoteDetails need the same treatment. Whatever parses tag JSON and calls setVideoUrl or setCategory also has to move, so I will search for any remaining callers. A test should bind a MediaItem with a tag name and check that the card text and the stored "sp_name" both equal it. It should also check that a null name is stored as "null".